When a subbasin's baseflow method is none, bounded recession, linear reservoir, nonlinear Boussinesq or recession, the chosen baseflow handler never receives the user's baseflow parameters. Only the interflow variant is configured. These types should be configured from the supplied parameters so the entered settings actually take effect.

In SubbasinModel.updateBaseflowHandler, the switch on BaseflowMethod groups several cases (BASEFLOW_NONE, BOUNDED_RECESSION, LINEAR_RESERVOIR, NL_BOUSSINESQ, RECESSION and probably one or two more in the same fall-through block). Each of them builds a new LinearBaseflow(this) and breaks without calling initialize. The comment says so openly: only the interflow case passes the parameters on. So for these types the handler probably runs on whatever defaults LinearBaseflow has, not on the user's values.

The fix is to call this.baseflowMethod.initialize(parameters) right after construction in that shared block, the same way the interflow case already does, and to update the comment so it says every case initializes. I am not adding a separate handler per type. They already share LinearBaseflow, and what is missing is initialization, not a different class. I still need to check that LinearBaseflow.initialize copes with parameter sets where some fields are unset, especially BASEFLOW_NONE. A test should pick each of these methods and check that the handler's state matches the supplied parameters.